The profile verify-code screen does not build. Its fragment still refers to view names that the layout binding no longer has: an error tip, a countdown button and a submit button. It also uses old member names on the verify-code widget, and it calls a keyboard helper that other profile screens have stopped using. The fragment should work with the binding's current views and the widget's current API. It should also close the soft keyboard when the screen pauses or its view is torn down, as the password verify screen does, so the keyboard does not stay open over whatever comes next.

The fragment wires up the verify-code flow in its setup. Completing the code boxes calls showInputBoxes, and a reset hides an error view. The countdown button's click sends onResend to the listener. Its enable check reports the box count as a decimal string through onCodeSent. The submit button triggers onCodeComplete. showInputBoxes makes the error view visible, sets the widget's box state to 2 and restyles every child EditText with that state. onDestroyView stops the countdown task and clears the button listener before super runs. onPause touches the keyboard on the root view.

The problem is that several of the names the fragment uses do not line up with the binding class any more. The binding exposes confirmButton, sendAgainButton and verifyCodeErrorInfo, not submitBtn, countDownButton and errorTip. The widget's state field and restyling method have also been renamed. Separately, CatCountDownButtonLayout's OnButtonClickListener and OnCheckEnableListener now each declare a single method, onButtonClick(View) and onCheckEnable(int). That makes the existing lambdas valid, and the int parameter fits the String.valueOf(boxCount) call as it stands.

For the fix I am renaming inside the fragment, not adding aliases to the binding. The binding is generated from the layout and already carries the correct names, so an alias would only hide the drift. The widget's field and method become boxBgState and setBoxBackground. For the keyboard, ProfileVerifyPassFragment now calls KeyboardUtil.hideSoftInput(view, 0L), so I use the same call with a zero delay in onDestroyView and onPause. On destroy it targets the widget's enabled box, and on pause it targets the root. It is probably worth checking what hideSoftInput does when the passed view holds no focus, because the root view on pause may not. The onPause comment still talks about reapplying a keyboard adjustment, which no longer describes what the call does. It needs rewording at some point.

The edge cases are mostly about lifecycle order. The keyboard call in onDestroyView has to run while the binding is still valid, before the countdown cleanup and before super. Every AppMethodBeat.i still has to be closed by the matching .o on each path, and that ordering stays as it is. The binding also gains closeBtn and backBtn. This fragment does not use them yet, so nothing here should assume they are wired.

A test should check the following. After completion, verifyCodeErrorInfo is visible, boxBgState is 2 and every child box has received background state 2. After a reset, the error view is gone again. Clicking sendAgainButton and confirmButton reaches onResend and onCodeComplete. An enable check with 6 boxes delivers "6" to onCodeSent. After onDestroyView, the countdown task is removed from the handler and buttonListener is null. Pausing the fragment leaves the soft keyboard closed.